PaymentMethod's hashCode and toString call their hash-combining and string-finishing helpers through unnamed.Outlines. Other data classes are being pointed at the same helpers on unnamed.ComposeHelpersKt, so PaymentMethod should use that class too. Its hash values and toString text must stay exactly as they are today, because callers may rely on both.

Today PaymentMethod.hashCode starts from id.hashCode() times 31. It folds in title, description, icon, country and currency through nested combineHash calls with multiplier 31. It then applies combineListHash to featureImages and adds 1231 or 1237 for showDelayMessage. toString builds the "PaymentMethod(id=..." string and hands it to finishWithBoolean with showDelayMessage and ")". Both methods go through unnamed.Outlines. Other classes such as FaceVideoTask, ConfirmTransactionPinScreenData, ConfirmCreateCardPinScreenData and VerifyCvvUiState are also being moved onto unnamed.ComposeHelpersKt. So PaymentMethod should move with them rather than keep using Outlines.

I only change the owner class on each call and leave the method names, arguments and nesting as they are. That keeps the field order, the multiplier of 31 and the boolean constants the same. I still need to check that ComposeHelpersKt has combineHash, combineListHash and finishWithBoolean with the same signatures and behavior as the Outlines versions. If any is missing, it must be added there. Otherwise the build breaks or the hash values drift. A null id still throws, as the comment says, and I do not change that.

A test should pin down the exact hashCode for a fixed PaymentMethod, covering both values of showDelayMessage. It should also pin down the exact toString output, ending with ", showDelayMessage=true)" or "false)".